When joining a network fails the connection test, the progress dialog on the join-network screen stays up forever and the user gets no message. The failure should close the dialog and show an "unable to connect" toast. Leaving the screen should also close the dialog and clear the listener this screen actually registers, so nothing stale fires later.

At the moment the connection-test AsyncTask's onPostExecute only logs isConnect. Its comment says the dialog stays open until gotoDiscover closes it. That holds on success, but on failure nothing ever calls gotoDiscover, so pd spins indefinitely. I'll check the result with Boolean.TRUE.equals(aBoolean) rather than unboxing, so a null result counts as failure without a crash. On failure I dismiss pd, guarding for null and isShowing, and show the existing unable_to_connect_toast_text string as a long toast. The success path stays as it is, so gotoDiscover still owns closing the dialog there.

onDestroy also needs work. It never dismisses pd, which risks a leaked window if the activity dies while the dialog is showing, so I'll dismiss it there with the same guard. It also clears the listener through initNetworkListener(null). This screen should instead clear through initJoinNetworkListener. Other screens probably rely on the general listener, and I still need to confirm that initJoinNetworkListener exists and is the one this activity registers. A test should cover a false or null result dismissing the dialog and showing the toast, and a true result leaving the dialog open.